The static field in AppUtil that holds the search thread's name is called searchScope. That name suggests a search scope setting, not a thread name, so readers of MainUI, DataToolMain and the tests misread its purpose. It should get a name that says it identifies the search thread, with behaviour unchanged.

AppUtil.searchScope holds the string "SearchThread". MainUI passes it to SearchThread.init when starting a search. In onSearchDone it compares the field to Thread.currentThread().getName() to decide whether to raise the stop signal. DataToolMain passes it to init too. SearchWindowTest polls AppUtil.isThreadRunning with it while it settles. Every use treats the value as a thread name. The word "scope" hides that and invites someone to read it as a search-range option. I want a plain rename to searchThreadName and no new constant, because the field is public static and not final. Its value stays "SearchThread", so thread naming and matching work as before.

Since the field is public, every reference has to move in the same step: MainUI's two sites, DataToolMain and SearchWindowTest. Any other reader of searchScope still needs a search across the project, or the build breaks. The existing SearchWindowTest settle loop already covers whether the search thread is still found by name after the rename. No new test is needed beyond a clean compile and that test passing.